The thread-mode selectors on stages are named toMapper, toFlatMapper and toFilter, but they only pick where a task runs: mode 1 is the UI thread, mode 2 is off the UI thread, and mode 0 is the feeding thread. The names read like stream operators, and that misleads people writing chains. I want names that say which thread is used. I also want leftover misleading parameter and local names in WorkNode and Chain2 cleaned up, with behaviour unchanged.

In WorkNode, each selector only sets threadMode and returns this. toMapper sets 1 (UI thread), toFlatMapper sets 2 (off the UI thread) and toFilter sets 0 (current thread). The Javadoc already describes them by thread, so the names are the only part that says something different. They are declared on the Stage interface, so I rename them there first: toUiThread, toBackground and toCurrentThread. I keep the same threadMode values so nothing changes at runtime. Renaming is better than adding aliases, because aliases would leave both vocabularies in place.

Callers in Chain2 have to follow. execute, map, flatMap, filter, filterWith and filterWithCondition all call these selectors. I keep each call's mapping as it is. map goes to the background mode and flatMap to the UI-thread mode, even though that pairing itself looks odd. I don't change those semantics here. Chain2 also keeps its Stage in a field called workflow, next to a getWorkflow() that returns a real Workflow. Renaming that field to stage removes the clash, and the WorkNode import then looks unused. Any other implementers or callers of the old method names probably need a look too.

Inside WorkNode, a few names carry over old wording. The constructor parameter is map, the bindWorkflow parameter is chain, and the end-of-chain local is make. I rename them to task, workflow and loopNode. The loop re-feed logic and the controller.end() fallback stay as they are. A useful test builds a chain with map, flatMap and filter and checks that each stage's threadMode comes out as 2, 1 and 0.